The content repository is out of step with the model and helper classes it uses. Those classes have renamed their fields, accessors and Rx function objects. The repository still refers to the old names, so it no longer builds against them. The same goes for the mapper that calls its lessons helper, which now passes a `ScoreRequest`. I want the repository brought back in line with the current models without changing what it does. Cache keys, key matching, unit loading and session loading should behave exactly as before. Until this is fixed, the module that serves course content cannot ship.

Right now ContentRepository2 reads `group.entries` from ItemGroup, `first`/`second`/`resourceId` from CacheEntry, and `group.lessons` from a LessonGroup. In LessonContent it reads `primaryResourceId` and `secondaryResourceId`. It also calls `clock.getCurrent()` and `param.getParent().getId()`. Its Rx chains are built from ConfigLoadedFunc, ResultMapper5Func, UnitHeadersFunc and CallableTask2. The surrounding models now expose `items`, `name`, `contentType`, `language` and `description` instead. SingletonMapFunc already calls `ContentRepository2.lessonsOf((ScoreRequest) value)` directly instead of the old synthetic accessor. So `lessonsOf` has to take a ScoreRequest and return its `items`, or that call site will not compile.

The cause is a renaming on the model side, not a change in logic. I treat this as a mapping from old names to new ones and keep every call in the same place. The three entry helpers `entriesForLookup`, `entriesForLessons` and `entriesForKeys` all just return `group.items`. I could fold them into one, but each is referenced from its own function object. Merging them would touch more files than I need to, so I keep them separate.

The meaning of each rename matters most for the cache keys. `matchesKey` compares the key's first part with `entry.name` and its second part with `entry.contentType`, both ignoring case. `fetchUnit` builds its StringPair5 from the same two fields, in the same order, so a fetched key still matches its own entry. `toCacheKey` now takes `entry.contentType` with the fixed second argument 2. `buildUnitHeaders` uses `data.language` with 2 and `data.description` with 3. The javadoc on `toCacheKey` says it uses the same value that `buildUnitHeaders` gives the primary id, and both still use 2 there. I need to check that `contentType` and `language` really hold the same kind of identifier. Otherwise keys built from entries would stop lining up with the unit headers.

The Rx side changes in step. `loadUnits` uses ConfigModelFunc in place of ConfigLoadedFunc for `first`, and `loadUnitsFor` flatMaps through ModelStatusMapper. `loadRemoteHeader` now starts from `clock.getLanguage()`. The unit-header iterable uses LessonMappingFunc, and `getStats` defers LoadCourseUnitsCallable. `loadSessionFor` passes `param.getMediaUrlConfig().getPhrasebook()` where it used to pass the parent id. I need to confirm that this value is what `lessonStore.loadAudio` expects as its first argument. Each of these function objects probably keeps the constructor shape it had, taking `this` or `this.mapper`, but I should check that against their definitions.

For edge cases, `matchesKey` still throws NullPointerException when a part of the key is null, as its doc says. A null `name` or `contentType` on the entry simply fails to match, because `equalsIgnoreCase` returns false for a null argument. Nothing else changes. The `Single.concat(...).first(...).toSingle()` ordering stays the same, and so does the two-element list built in `buildUnitHeaders`. Other callers of the old field names, such as the phrasebook overview mapper and the training-plan use case, are being updated alongside this. I still need to check the rest of the module for leftover references.

Tests should pin down several things. `matchesKey` must be case-insensitive on both `name` and `contentType`, and must throw for a null key part. `toCacheKey` must produce a key from `contentType` with 2. `buildUnitHeaders` must return exactly two keys, `language`/2 first and `description`/3 second. `fetchUnit` must forward `name` and `contentType` in that order. `lessonsOf` must return the `items` of a ScoreRequest, which is the path SingletonMapFunc now depends on.